The Project_Task_Report list crashes when it first draws its rows. Its adapter's getView assumes a recycled row carrying a ViewHolder tag, but on first display there is nothing to recycle. The list should draw each row's name and count from the start.

The adapter's getView currently declares convertView as a non-null View and reads convertView.tag as a ViewHolder straight away. The comment above it admits that no row is ever inflated. On the first pass the ListView passes null, because there is no row yet to reuse. In Kotlin that fails at the non-null parameter check, and even a non-null view with no tag would fail the cast. So the list can never show its first rows.

The fix is to make convertView nullable. When it is null, I inflate R.layout.bugreport_layout against the parent without attaching it. I then build a ViewHolder whose txtViewTitle and txtViewDescription point at R.id.name and R.id.count, set it as the tag, and return that row. Recycled rows keep taking the existing path. I keep the ViewHolder pattern rather than calling findViewById on every call, since the class is already there. The stale comment also needs replacing. A Robolectric test should open this screen and check that each row's name and count text match title and description at that position.